Logging calls across the app go through Logger2 using terse one-letter methods (e, w, i, d) and a generic log, so the severity of a message is hard to see at a glance and the calls read differently from file to file. The meeting screen, receivers, player, download and database code should all call Logger2 by readable, level-named methods for error, info and debug. Messages and tags stay the same. The point is consistent, self-explanatory logging that is easier to read, filter and maintain.

Right now the meeting screen logs several things through Logger2's short names. The onCreate path with no callSession uses Logger2.e before finishing. A failed orientationListener enable uses Logger2.w. The CallOverResp and CallStartResp handlers use Logger2.i. So does the network-quality switch on the "call_qos" extra, for cases 0, 1 and 2. Other classes mix in Logger2.d and Logger2.log for what is really debug output, such as the database helper, call record DAO and DialFragment. Nothing is broken functionally. The problem is readability and consistency across the codebase.

I am moving every call to the level-named methods: error, info and debug. Each message string and tag stays exactly as it is, so log content does not change, only the call used. In this class e becomes error and i becomes info. I am also sending the orientation warning to error, which raises its level above what w gave it. I should check how Logger2 treats error versus a warning level before I settle on that. Generic log calls elsewhere become debug, since they trace queries, SQL text and timings. ActionLogger.log in DialFragment gets a name that says what it does, saveUserAction, because that call records a user action and is not logging.

Whatever the old names did, callers all over the project have to move together. That includes files beyond these, so I need to search for every remaining use of Logger2.e, w, i, d and log, and of ActionLogger.log, before I drop or deprecate them. A test or build check should confirm that nothing still calls the old names. It should also confirm that a sample call at each level still reaches the underlying logger with the same tag and message.